A subtract step in a visual-data set removes the wrong members. With several objects in one step, it takes out members that match any one of them, when it should take out only those matching all of them, as an add step selects. A Yes/No object in a subtract step also has its answer inverted, so members with no value (for example, no country) are handled as if they matched "Yes".

When the step query is built, a single AND node is inserted above all the visual data objects under stepQueryConditionNode. For a subtract step each object condition is negated (probably in the per-object builder). So the tree becomes AND of NOT-A, NOT-B. That keeps only members that fail every object, which removes anyone matching any one object. The step should remove the intersection: NOT(A AND B), which is NOT-A OR NOT-B. Because each object is already negated, I only need to choose OR over AND when isSubtract is set, and leave the per-object negation alone. Moving the negation up to a single node above the AND would mean rewriting how every object is built.

The Yes/No path calls getNegativePositiveConditionState with isSubtract. This inverts the answer a second time on top of the negation, and it mixes up the null handling. I pass false so the Yes/No state reflects only what the user selected. A test should check two cases. First, France/Germany less newsletter Y and score 50+ loses only 1, 3, 6 and 8. Second, subtracting country UK = Yes removes 10 but keeps 19, which has no country.